Inverting a 1x1 matrix gives wrong results. A singular 1x1 matrix, [0], gets no singular-matrix error and looks invertible. The in-place inverse of a nonsingular one comes out as 1 instead of 1/a. Both paths need to report singularity and compute the inverse correctly.

Two 1x1 paths handle inversion. In the one that builds a new `Matrices`, the result gets `detACoefSist = mtr.det` and `m[0][0] = 1` with no check on the determinant. So [0] passes as invertible with adjugate [1], even though the larger-matrix path presumably flags a singular matrix. I'll set `m[0][0] = 1` only when `mtr.det != 0`. Otherwise I'll set `error = true` and `errorOperacion` from `R.string.matrizSingular`, using the same `ctx` resources lookup, so callers see the usual singular-matrix message. I should check that `mtr.det` is already computed on this path. The larger branch calls `determinante()` explicitly, and I need to confirm the 1x1 path does the same before this check.

In the other method, `inv[0][0] = m[0][0]/det` is wrong. For a 1x1 matrix `det` equals `m[0][0]`, so this always gives 1. The fix is `1/det`. Tests should cover [a] with a nonzero a, which must invert to 1/a, for example [4] to 0.25. They should also cover [0], which must set the error flag and the singular message.